The login UI test for four configured channels checks that the fourth slot is a real channel, not the "more" button, only indirectly: it clicks the slot, expects the login to fail with a "not supported" toast and no more-channels list. The check should test the slot itself.

With CHANNELS set to "Alpha,Beta,Gamma,Delta", the test confirms the horizontal list has four children. It then clicks channel(3) and relies on a side effect: no plug-in exists for Delta, so the login fails. It asserts that msdk_more_channels_list is absent and that the latest toast equals IT.getRetMsg(7). That ties a layout question to the login path, the return-message table and leftover ShadowToast state. If any of those change, the test breaks or passes for the wrong reason. The failure path for an unsupported channel is probably better covered by a login test.

A more direct check is to look at the slot. Delta has no icon, so its ImageView should carry a null drawable, while the "more" button probably shows one. I'll cast channel(3) to ImageView and assert getDrawable() is null, then close the UI as before. The test should pin down only that four channels fill the row without a "more" entry.